The home fragment reads the activity's unread message count and sets the loading flag on the recommended-articles helper and the scroll state on the wallpaper helper through Java-style getter and setter calls. Those collaborators are probably moving to Kotlin-style properties. Once they do, calls like `setLoading(...)` and `getMessageCount()` are no longer valid from Kotlin and the fragment stops building. The fragment should use each value as a property instead. Nothing the user sees should change: the action bar badge, the loading indicator during refresh, and the wallpaper's reaction to scrolling should all behave as they do today.

Right now `HomeFragmentV2` talks to three collaborators through accessor methods. It calls `(activity as MainActivity).getMessageCount()` in two places: when it registers its observers, and in `onEventMainThread` when a `MessageEvent` arrives. It calls `recommendArticlesHelper?.setLoading(...)` in `initView`, in the masked branch of the refresh logic, and in `refreshRecommendProductList`. It calls `wallpaperHelper?.setScrollState(scrollState)` from the scroll listener. If those classes now declare the values as Kotlin properties, Kotlin callers can't use the generated accessor names. That matters most for a boolean named `isLoading`, whose setter Kotlin does not expose as `setLoading` to Kotlin code. So the fix is to switch every call site in the fragment to property syntax: `messageCount`, `isLoading = ...` and `scrollState = ...`.

I could keep explicit function versions in the helpers so this file stays untouched. But that keeps two ways to reach the same state, and it works against the point of moving to properties. Updating the callers is the smaller and cleaner step. I still need to check the rest of the project for other Kotlin callers of these accessors, since they would break the same way. Java callers keep working through the generated getters and setters.

The semantics stay the same. A safe-call assignment like `recommendArticlesHelper?.isLoading = false` is skipped when the helper is null, exactly as the safe-call method invocation was. The `activity as MainActivity` cast and the comment warning that any other host throws a ClassCastException stay as they are. I am not changing host handling here. In the scroll listener, the wallpaper helper still receives the state before `homePopAdHelper.onScrollStateChanged` runs. The main check is that the module compiles. Beyond that, a test should confirm that a `MessageEvent` updates the action bar count, that the loading flag is true during a refresh and false on init and when the mask is active, and that the scroll state reaches the wallpaper helper.